Across the Android app, view lookups still wrap every findViewById call in an explicit cast, such as the ViewPagerLayout lookup in PhotoSwitchActivity. Those casts are now redundant noise and raise lint warnings. They should go everywhere, in activities, adapters and tests alike, with no change in behaviour.

In PhotoSwitchActivity's onCreate, the pager is fetched with an explicit (ViewPagerLayout) cast on the result of findViewById(R.id.photoswitch_pager). Newer Android SDKs declare findViewById generically, as <T extends View> T, so the target type is inferred from the assignment and the cast does nothing. Assuming the project compiles against such an SDK, which I should confirm before relying on it, dropping the cast is purely cosmetic. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Null handling is also unchanged.

The same pattern shows up across the codebase: BianLiShopActivity, PagedRequestActivity.InitPull, RootBaseActivity.InitTab, an adapter, and the Robolectric test helpers. I want to clean them all in one sweep rather than fix only this file. Casts that sit in expression position, like ((TextView) findViewById(...)).setText, still need their cast because nothing gives inference a target type, so those stay. No new test is needed; the existing tests just have to keep compiling and passing.